The IPTV repository class no longer builds. Several of its imports point at types that are not available under those names. The class implements an EPG interface that is not the one it should satisfy. The launch-step runner reads members of LaunchStep that do not exist. `getEpgPrograms` also returns an untyped `Any`, so callers cannot use the result as a list of programs without casting.

I want the class to compile against the current types and satisfy the EPG store contract with a typed result. Startup steps should behave as they do now, including their delays, dispatcher choice and error handling.

Right now `IptvRepository` declares itself an `EpgProgramDao`. It imports `SharedSQLiteStatement`, `InsertAdapter`, `ManualBillingPreferencesManager`, `AppCoroutineScope` and `ApiClient` from packages where those names do not resolve. It also calls `QueryCallable` without importing anything by that name. The step machinery reads `step.block`, `step.startDelayMs` and `step.dispatchMode`, but `LaunchStep` exposes its work, delay and dispatcher choice as `action`, `delayMillis` and `thread`. `getEpgPrograms` returns `Any` and is not marked as an override, so it does not fulfil the interface the repository is meant to implement.

I can fix the imports in two ways. One is to rename every use site to the real type names. The other is to keep the local names and alias them at the import. Aliasing keeps the body of the class untouched and keeps the change small. So I map:
- `SharedSQLiteStatement` to `ge.d_2`
- `InsertAdapter` to `CategoryInsertAdapter`
- `AppCoroutineScope` to kotlinx's `CoroutineScope`
- both `ManualBillingPreferencesManager` and `ApiClient` to `HeldStartArgument`
- `QueryCallable` to `EpgQueryCallable`

The file already uses this aliasing pattern for `EpgStatement`, `CategoryStatement` and `EpgInsertAdapter`, so this follows it. One alias name, `ge.d_2`, is unclear to me; I only rely on it resolving. I also import `app.iptv.EpgProgram` for the new return type.

For the interface, I switch to `EpgProgramStore` and make `getEpgPrograms` an `override` that returns `List<EpgProgram>`. The query text stays the same: programs for the channel whose `endTime` is greater than the argument, ordered by `startTime` ascending. Only the declared type changes. I still need to check that the callable passed to `CoroutinesRoom.execute` for this query really yields that list type, and that the store interface declares the same signature.

In `runStep` I invoke `step.action` after casting it to `suspend (RepositoryScope) -> Any?` and pass in `repositoryScope`. That cast is unchecked. If `action` has a different shape, it fails at the call with a `ClassCastException`. Because that happens inside the existing `try`, the generic `Exception` handler probably reports it like any other step failure. `CancellationException` is still rethrown first, so cancelling a step keeps propagating.

The sequencing logic keeps its shape. It waits in 300 ms increments, adding to `elapsed`, and then tops up to `delayMillis` if that is larger. It launches the job in the outer scope via `dispatcherFor(step.thread)` so that cancelling the sequence does not cancel a step that has already started. A step still running after 5 s keeps running. `launchAll` gets the same `thread` rename. Callers that build `LaunchStep` instances or call `getEpgPrograms` through the old DAO type probably need a look, since the declared supertype changes.

A test should pin down four things:
- `runStep` calls the step's action with the repository scope.
- A `CancellationException` from the action escapes, while an ordinary exception does not.
- A step whose `delayMillis` exceeds the time already waited does not start before that delay.
- `getEpgPrograms` returns only programs for the given channel with `endTime` strictly after the cutoff, sorted by `startTime`, as `EpgProgram` instances.